For a returning user who already has the first and sign awards, the main screen should show both the wallet entrance and the Alipay daily-withdraw entrance. Today the wallet entrance stays hidden unless a test forces an extra switch event. The two entrances are being confused.

In `CommonBaseMainActivity.onReceiveEvent`, a type 7 event with a `SwitchPayload` copies `showAdsEntrance` and `showAlipayEntrance` straight into the activity's flags. The sender, `postSwitch(isAlipayEntrance, request)`, does not mean them that way. The first field names which entrance the switch is for, and the second says whether to show or hide it. So each switch overwrites both flags, and the reward state's two switches probably leave the wallet entrance hidden. The main-screen test hides this by posting `postSwitch(true, true)` by hand, which under the current reading turns both flags on.

I'll make the handler read the first field as a selector. When it is true, only `showAlipayEntrance` changes; otherwise only `showAdsEntrance` changes. In both cases the new value comes from the second field, so a switch for one entrance never touches the other. With that reading, the manual `postSwitch(true, true)` would only touch the Alipay flag, so I'll drop it from the test along with the unused `EventDispatcher` import. The test should then show that a returning user (checkInDays 3) gets both `alipayEntranceView` and `walletView` visible from the real flow alone.